The live-stream figures test fails with a bind error when another run on the same machine still holds port 8765. The port cannot change, because the stub data points at it. The test should wait for the port to come free instead of failing at once, so parallel or back-to-back runs stay reliable.

Right now showsALiveStreamsFiguresFromItsServer creates its HttpServer on the loopback address at port 8765 in one attempt. If anything else holds that port, HttpServer.create throws a BindException and the test dies before it asserts anything. That happens, for example, when another run on this machine has the server open, or the port has not been released yet. I can't just bind port 0 and use whatever port I get. The stubbed page and whatever the activity fetches probably expect this fixed port, so the port belongs to the data.

So I'll retry the bind. I'll catch only BindException, sleep 500 ms, and try again. Any other failure should still surface immediately. After 120 retries I rethrow the last exception, so a port that stays taken still fails the test with a clear bind error instead of hanging forever. The context setup and the rest of the test stay the same. I'll add a short comment explaining why the port is fixed and why the test waits for it.